Our activities reach shared base-class helpers under a mix of names: the current activity, the application object with its preferences and editor, the loading dialog, the session/member lookup, and the keyboard-hiding helper. Some screens go through a separate static helper for preferences, and others use a different dialog or session field. This makes the screens read inconsistently and keeps the base activity hard to change. We want one agreed set of base-class names, used the same way by every screen, including the main search screen. The search, history, toast and list behaviour must not change.

Today the main search screen uses an `activity` field for everything that needs the current screen. That covers the pull-to-refresh helper, the `EmptyView` built from its window, the popup inflation, every store/goods request, the toasts, the tag and list adapters, and the keyboard call `hideInputMethod()`. Search history is read from and written to `application.prefs` and `application.editor` under "SEARCH_STORE_HISTORY". Other screens differ again. `SearchActivity` goes through `UserHelper.preferences`/`editor`. `MyCar3Activity` uses `progressDialog` and `userSession.getMember()`, while its neighbours use `loadingDialog`. Nothing is functionally broken. The cost is that every screen reads a little differently and the base class carries parallel names.

The work is a rename across subclasses toward one vocabulary. That means `context` for the current screen, `app` for the application object (prefs, editor, member), `loadingDialog` everywhere, and `hideSoftKeyboard()` for dismissing the keyboard. I considered leaving the old names as aliases beside the new ones. I am not doing that, because aliases keep the ambiguity alive and any new screen might pick either name. A single set of names with every caller moved over is easier to keep consistent.

There is one constraint on `context`. This screen calls `context.getWindow()`, so the field has to stay typed as an Activity and not a plain `Context`. The base class declaration still needs a look to confirm that, or the `EmptyView` and `TitleBarHelper` call sites will not compile. Likewise `app` has to expose `prefs` and `editor` for this screen, and `SearchActivity` reads `app.preferences`. I still have to check whether both names exist on the application object and point at the same store. If they don't, the two search screens would quietly keep history in different places. `app.getMember()` in `MyCar3Activity` also needs to return the same member that `userSession` returned.

Edge cases are mostly about not moving data. The preference key "SEARCH_STORE_HISTORY" stays exactly as written, so history saved before the rename still loads. `loadSearchHistory` still turns a missing or null parse into an empty list. `saveSearchHistory` still commits synchronously. The deliberate quirks are not mine to touch here. Goods search passes longitude before latitude while the category and platform requests pass latitude first, and the store search always asks from "0" with "100". The empty-keyword toast keeps its text, and the keyboard is still hidden after a search is started.

Beyond this file, every subclass of the base activity has to move to the new names in the same pass, or the build breaks. That includes `SearchActivity`, `MyCar2Activity`, `MyCar3Activity` and others. Whatever `UserHelper` and the session object still provide to the rest of the code needs a look before anything there is removed. So does `progressDialog`. In `MyCar3Activity` the show call is guarded by a null check in one place and not in others, and I keep that as it is.

For tests, a full compile of all base-activity subclasses is the first gate. Beyond that, I'd pin down that history written by `saveSearchHistory` round-trips through `loadSearchHistory` under the unchanged key, including the empty case. An empty search term should show the toast and skip the request. A normal search should reset the offset, trigger the refresher and hide the keyboard. The loading dialog should appear for each of the search, category and platform requests, and a member's primary car should still be labelled correctly on the car screen.